The emoticon store test covers opening the store from a chat room's emoticon panel, downloading a pack, and sending one of its emoticons to a peer (E1–E3). Nothing checks that a downloaded pack can be removed again. The test should go on from the sent emoticon: open the pack settings from the panel's tabs, switch to edit mode, delete the pack just installed, confirm the dialog, and see the app's stored emoticon list drop back to one entry. Deleting a pack is a user-facing flow (E4), and a regression there would go unnoticed today.

Today the test signs Amy up, opens a room with Bob, walks the store to a pack's page, downloads it, sends an emoticon, waits until Bob receives one and checks that its temp_1 is "20101", then closes. I want to continue from that point, so the name and the class comment should now say installed, sent and deleted (E1–E4). To reach the settings I loop over the tab strip's children, cast each to EmoticonTabLayout, and click the one whose tabItem tab id is "EMOTICON_SETTING". Matching on the id is better than assuming the settings tab sits at a fixed index. Then I wait for EmoticonSettingActivity and press the title bar's right button to enter edit mode.

I take the delete control from the adapter's last row instead of relying on the ListView having laid out its children in Robolectric. I assume the new pack sits at the end of the list, so that needs a look at the adapter's order. After clicking tv_del I accept the confirmation with host.dialogOk(). I probably wait for the result rather than checking the screen right away, because the delete may show a progress dialog. AppHost.dialogText currently casts the tv_content lookup and calls getText on it, which fails when a progress dialog without that view is the latest one. So dialogText has to return null when that TextView is missing.

The assertion goes to storage, not the UI. I get TalkSQLiteExecute from the OTOGlobalApplication and wait until getExecuteEmoticon().getEmoticons() has size 1. That pins down that only the entry that was there before the download remains. The checks that already exist stay the same, and Chats.close still ends the test.